The dummy's spawn procedure, like other generated procedure code in the mod, wraps every numeric literal in a redundant (float) cast. This applies to yaw, body and head rotation, and pitch assignments, and to calls such as func_181013_g. The casts add noise and make the procedures harder to read and compare. The code should read cleanly with plain literals and behave exactly as before.

Right now DummyOnInitialEntitySpawnProcedure picks 0 or 90 at random, with Math.random() < 0.5 choosing 0. It writes that value into field_70177_z and passes it to func_181013_g. It copies it into field_70126_B and, for a LivingEntity, sets field_70760_ar, field_70759_as and field_70758_at. It always zeroes field_70125_A. Every one of these literals is written as (float) 0 or (float) 90. Assigning or passing an int literal where a float is expected is a widening conversion Java performs implicitly, and 0 and 90 are exactly representable, so the casts do nothing. I'll drop them and keep the branching and the values untouched. I won't switch to 0f/90f suffixes, because bare integers read closest to what the procedure means.

The same cleanup belongs in DummyOnEntityTickUpdateProcedure, where -90 needs the same treatment, and in BurningPotionFunctionProcedure's func_70097_a damage amount of 1. It probably also belongs in other procedures, which still need a look. One edge case is overloads. If any called method had an int overload, a bare literal would pick a different one. I should check that func_181013_g and func_70097_a take only float there. A test only needs to confirm that a spawned dummy still ends up with yaw and head rotations at 0 or 90 and pitch at 0.